The binding classes refer to the resource-resolver helper by several package paths and several method names, such as getDrawableOf, getIconDrawable and resolveDrawableOrNull. I want them all to use the single resolver in the resources package with its shared method names, so the code builds against one consistent API.

In ImageBinding2, the one-time pass guarded by bit 0x1 calls ImageBinder.setCornerRadius on primaryImage. It gets the drawable from ResourceResolver.getDrawableOf, imported from app.resources. Other bindings import the resolver from app.util, app.resource or app.ui.binding.resource and use different method names for the same lookup. That probably points to one helper that lives in resources.ResourceResolver. So I switch the import to resources.ResourceResolver and call getDrawable with the same view and id 2131165608. The other arguments stay null and the flag check does not change.

I keep this file to the rename. The other bindings need their own edits: their imports, getDimension in place of getDimensionPixelOffset, resolveDrawable, and a setCornerRadius call in ConversationItemBinding. I still need to confirm that getDrawable in the consolidated resolver returns the type that setCornerRadius expects here. The simplest check is that the project compiles with one resolver class. A binding test could also confirm that primaryImage gets its shape applied on the first pass.